Several shared UI helpers and theme values have moved to new packages, and this exclusion-period screen still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the screen builds and behaves exactly as before.

The screen pulls in CircularProgress, Progress, ErrorMessage, buttonHeight and redButtonDefaults from packages that no longer hold them. Progress and CircularProgress now belong under ui.components. ErrorMessage now lives in resultmessages, buttonHeight in tellato, and redButtonDefaults in app.ui.theme. The other theme values this screen uses, namely appButton, appTextButton, contentPadding, itemSpacing and toggleVerticalPadding, along with ToggleButton, still resolve where they are, so I leave those imports alone. I am only rewriting import paths, not renaming symbols or adding re-exports or typealiases in the old packages. That keeps every call site unchanged and matches how the other screens are being updated.

Other files that still use the old components., extensions., host. or designsystem. paths need the same treatment, and I should search the project for leftovers. ErrorMessage and redButtonDefaults should keep the same signatures in their new homes; that is worth checking. No behaviour changes, so the real check is a clean compile, with an existing screenshot or UI test on the screen as a bonus.